Working-tree operations and the other command runners require the full job context type for their progress argument, even though they mostly just post progress messages. They should accept a narrower status-reporting type instead, so callers need to supply less and the runners' dependencies stay minimal.

Right now WorkingTreeOperation.run takes a JobContext2 and passes it down to collectChanges and then scanFileSystem. As far as this class goes, the only use I see of it is job.setMessage with a localized progress string. The same pattern holds in StagedFilesOperation, CompareTask, UndoCommitTask and the Command and SingleKeyExecutor subclasses: the parameter is typed as the whole job context. I want to switch every one of these to StatusSink. The alternative would be to keep JobContext2 and add a narrowing step at each call site, but that leaves the signatures as broad as before and does not shrink what runners depend on.

Because run is probably the CommandRunner contract, the interface and every implementer have to change together. The same goes for Command.doExecute, SingleKeyExecutor.executeEntry and CommandDefinition.execute. collectChanges is protected and meant to be overridden, so any subclass overrides must change their parameter type as well, or they will stop overriding and, unless marked @Override, still compile. I also need to confirm that StatusSink offers setMessage, and check whether any override uses a method that only exists on JobContext2. The build itself pins most of this down. A test that runs a WorkingTreeOperation against a stub sink and checks that the scanning message arrives would cover the behavior.